Several names in the main activity's Wi-Fi and ping code say the wrong thing, which makes the diagnostic logic hard to follow. The method that fills the second gateway field reads the signal strength (RSSI), yet its name and locals suggest an IP address. The ping helper's parameters do not say which one is the host and which is the display label. A round-level local in the NAT loop has an unclear name. I want names that describe what each value is, with no change to behaviour, so that the probe rules and signal bands are easier to review and test.

The activity has a private method, getConnectWifi_IP2, that fills gw2. It has nothing to do with an IP address. It calls wifiInfo.getRssi(), removes every non-digit character with the "[^0-9]" pattern to get the size of the dBm value, and uses that number to choose a band. Values up to 40 show wifi_3 and "3". Values from 41 to 55 show wifi_2 and "2". Values from 56 to 99 show wifi_1 and "1". At 100 or more it shows wifi_x, "0" and the butt_wifi_x button background. It then returns the signed dBm value as text. The locals ipAddress2 and ipAddress3 hold the raw RSSI and its absolute value, so every comparison reads as if it were testing an address. That is the main source of confusion, and the cause is only naming.

Ping(String test, String pin, String int_show) has the same problem. test is the host passed to /system/bin/ping, used as the default for the "ping.host" system property. pin is the prefix put in front of the millisecond figure in the "次數：… AP: 12 ms" style output and in the "-1 ms" failure line. I will call them host and label. In the loop over i_n3 from 1 to 5, the local karar holds var.gettest_on_off() read at the start of each round and is checked against "NAT_NO". Renaming it to verdict says what it is: the result the gateway phase or an earlier round of this loop left behind.

I am choosing a pure rename over wrapping the RSSI logic in a new helper or changing how the absolute value is computed. The digit-stripping, the band edges, the drawables, the text set on wifi13 and the returned string all stay exactly as they are. The goal is readability without the risk of moving a boundary. The "ping.host" property key is left alone because it is a runtime hook, not a Java identifier. The Chinese log prefixes such as "良好:" and "普通:" also stay, and they now print rssi instead of ipAddress2, which is the same value.

For the ripple effects: getConnectWifi_IP2 is private, so its only caller is the gw2.setText call in this class, and it is renamed with it as getConnectWifi_rssi. Ping is public and is overridden in ProbeRulesTest, and that override's body uses the parameter names. Java matches overrides by signature, not by parameter names, so the old names would still compile. Still, the override builds hosts from the label and picks the ap, nat or hinet reply array by whether the label starts with "AP" or "NAT". Renaming it to host and label keeps the test in step with the production method and makes clear that the test depends on the label, not the host. Anything else that subclasses or calls Ping still needs a quick search, although positional arguments mean callers are unaffected.

There are no new edge cases because no expressions change meaning. The one thing to watch is that every use of ipAddress2 becomes rssi and every use of ipAddress3 becomes rssi_abs, with no mix-up between them. A swap would quietly send a negative number into the band checks.

The existing ProbeRulesTest should keep passing unchanged in behaviour. It should continue to pin down that the labels passed to Ping drive which scripted reply is used, that the output format "次數：n label value ms" holds, and that the NAT_NO paths end the test as before. If there is room, a small test of the signal bands at 40, 41, 55, 56, 99 and 100 would lock the boundaries in place under the new names.